The seven-argument constructor of TopUpPaymentOrder ignores the operatorCode, currency and ownNumber it is given. It leaves them null/false, so callers have to set them again through setters. Orders built this way should carry all the values passed in.

Right now the seven-argument constructor of TopUpPaymentOrder copies debtor, account, phoneNumber and amount. It then forces operatorCode and currency to null and ownNumber to false, whatever arguments arrive. A Javadoc comment and an inline comment record this on purpose. But the signature plainly promises those values, and a caller who trusts it gets an order with no operator, no currency and the wrong own-number flag. The other constructor just above does assign operatorCode directly. The fix is to assign all three parameters to their fields and drop both comments, since they would become false.

Callers that already call setters afterwards keep working, because the setters only overwrite the same values. A caller that deliberately passes null is unaffected either way. Callers that probably relied on the reset should still be checked. A test should build an order with a non-null operatorCode, a currency and ownNumber true, then assert that the getters return exactly those values, and possibly that they survive a Parcel round trip.